The recording list loader is hard to read and maintain. Its null checks, its return types and its query pipeline all go through single-letter class and method names whose meaning is unclear. Nobody can tell at a glance which RxJava, SqlBrite or Kotlin runtime calls are meant. The goal is for the loader to use the ordinary, documented library names, as the neighbouring channel and power-guide code is meant to, with identical behaviour. Recordings, including the per-program list, must still come back newest first, and an empty list must still be the default.

Today the loader's constructor checks both parameters with `kotlin.c.b.f.b`, and the two public getters check their URIs with `kotlin.c.b.f.a`. All three query methods are typed as `io.reactivex.m`. The shared `queryRecordings` builds its stream through `new com.b.b.d.a_2()` and then a chain of `a(...)` calls. The intent is only readable from the comments and the assertion messages. Those messages mention `SqlBrite.Builder()`, `emptyList()` and `CONTENT_URI`, and they give a better description of the code than the code itself does.

The fix is to spell each call out under its real name without touching the logic. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the return type becomes `Observable<List<RecordingInfo>>`. The pipeline becomes `SqlBrite.Builder().build().wrapContentProvider(contentResolver, scheduler).createQuery(uri, null, null, null, "start DESC", false).mapToOneOrDefault(RecordingsCursorMapper.INSTANCE, CollectionsKt.emptyList())`. I could wrap this in a helper or move it to a plain `contentResolver.query`, as the recordings search source does. That would change semantics, though. The SqlBrite query probably re-emits when the provider notifies, and a one-shot query would not. Renaming one-to-one is the only option that keeps behaviour fixed.

Some details have to survive exactly. The sort string stays "start DESC". Projection, selection and arguments stay null, and the final flag stays false. The default on the mapper stays an empty list, so callers still get an emission rather than nothing when there is no row to map. I will keep the assertion message strings as they are, odd ellipsis characters included, since they only label failures. `getRecordingsForProgram` still goes through `RecordingContract.RecordingsTable.buildProgramUri`, so it keeps the same ordering and mapping as the full list.

This is part of a wider pass. `ChannelRepository`, `FirstChannelFunction` and `PowerGuideLoader` are moving to `Observable`, `Single`, `Function`, `Disposable`, `Intrinsics` and `CollectionsKt` in the same way. `PowerGuideLoader` also switches from `EpgRepository2` to `EpgRepository`. Every caller of `getRecordings` and `getRecordingsForProgram` still needs a look to confirm it compiles against the `Observable` signature. `RecordingsCursorMapper` needs the same check, since it is cast to `io.reactivex.functions.Function` here.

A test should mock `ContentResolver` and verify a few things. `getRecordings` should query `CONTENT_URI` with "start DESC", and `getRecordingsForProgram(id)` should query `buildProgramUri(id)`. Rows should map through `RecordingsCursorMapper` in descending start order, and a query that yields nothing should emit an empty list. A null `contentResolver` or scheduler supplier passed to the constructor should still throw.